Deep-link queries are not being parsed: plain key=value, array key[]=value and named array key[name][]=value parameters all fail to come out by key. Queries built from a parameter map also don't hold their proper encoded form. Both should work so links route correctly.

In `DeepLinkQuery.parsed`, the raw string is split with an empty delimiter set, so it never breaks on `&`. The type regex is empty, so it matches every parameter with an empty match. `typeMatch` is therefore never null, and the plain key/value split is never reached. That split also has no delimiter anyway. The secondary constructor joins `key=value` from the param's `toString()`, not its encoded form. So an array param can't round-trip back to `id[]=1&id[]=2`.

I'll split the query on `&` and split plain params on `=` with `limit = 2`, so values that contain `=` stay whole. The type regex takes a key without `=` or `[`, then an optional `[name]`, a required `[]`, and an optional `=value`. Plain params fall through to the split.

The constructor should delegate to `encode(key)` on each param. `UriNormalizer` has the same empty delimiters, so it probably needs the same fix.

Tests should pin down two things:
- A map of an array param and a tab param yields `id[]=1&id[]=2&q=x`.
- A mixed query reads back the plain, array and named-array values by key.